The quizzes landing and list destinations are out of step with the rest of the app's navigation code. Their content lambdas still expect back-stack entries and an argument-check helper from older navigation and checks packages. Other graphs, such as the shorts graph, already work with the m4 entry type. The quizzes lambdas should accept the same entry type and use the same argument check as the other destinations, so both quizzes screens open reliably again.

Each quizzes destination is a Function4 lambda. It casts its four untyped arguments to a scope, a NavBackStackEntry, a Composer and a Number. It then calls ArgumentChecks.checkComposableArguments with the "$this$uoeComposable" and "it" labels and renders QuizzesLandingScreen or QuizzesListScreen. The comment there says each cast throws ClassCastException if the arguments arrive in another order or type. The shorts graph imports m4.h_2 and registers its destinations through UoeComposableKt.uoeComposable, so the entry handed to these lambdas is probably an m4.h_2 and not a navigation.NavBackStackEntry. If so, the entry cast would fail at runtime, or the stale imports may simply no longer resolve. Either way, both quizzes screens are broken.

The narrowest fix is to change only the types the lambdas depend on. I cast the entry to h_2 and switch the argument check to c_2.c from b7, which takes the same parameters: the changed Number, the scope, "$this$uoeComposable", the entry and "it". I also swap the two imports. Everything else stays as it is: the scope and Composer casts, the state lookup, the screen calls with (null, composer, 0, 1), and the Unit.INSTANCE return. I'd rather not wrap the cast in a type check with a fallback, because that would hide a real wiring mistake. Both lambdas need the identical edit. The code that registers these destinations probably still needs a look to confirm it passes m4 entries. A test should navigate to each quizzes route, check that no ClassCastException is thrown, and check that the matching screen composes.